The pending small-groups tab no longer matches the rest of the screen. The shared view-state type now carries a type parameter, and the paged list widget's parameters have different names, so this section no longer fits them. Its search box is also the first item of the card list, so it scrolls away with the cards. The available and approved tabs keep the search box fixed above their lists. The pending tab should build again, treat an empty state like idle, and keep its search box fixed the same way.

Right now PendingSmallGroupsSection and PendingSmallGroupsView take a StateFlow<ViewState> and switch on its value. Their Idle branch does nothing. The loaded branch hands isLoadingMore, loadMore and a pagedScope lambda to ICPagedLazyColumn. The pendingGroupsList extension puts a SearchField in an item block ahead of the keyed group cards, so the field is part of the lazy content. The view models now expose ViewState<EventListPage> flows. The other sections take StateFlow<ViewState<*>>. The main screen now imports PendingSmallGroupsSection under that name, so the old signature no longer lines up.

I'll type both parameters as StateFlow<ViewState<*>>. The section only branches on the state's kind and reads the groups from SmallGroupsUi, so it doesn't need the payload type. I'll fold ViewState.Empty into the do-nothing Idle branch. That keeps the `when` covering every kind, and the empty-list message stays where it is, driven by the list in SmallGroupsUi. I'll rename the arguments to the column's current names: isLoading, onLoadMore and content. The behaviour doesn't change.

For the search box, I'll take it out of pendingGroupsList instead of keeping it as a list item. This matches the available and approved tabs, which put the field in a Column above the list. It also means a scrolled list doesn't hide the search. I still need to check where the pending section renders the field now, and whether it still sends SearchTextChanged, so that the tab keeps its search. A test should check four things: Idle and Empty both render nothing, the load-more callback reaches onLoadMore, isLoadingMore drives the column's loading flag, and the search box stays visible after the cards scroll.